The button style classes in the button package, SecondaryText among them, inherit from a general utility helper in a separate util package. They also reach colors through an opaque `A_2` type and read the theme variant through a local named `current`. This makes the button styles hard to read and ties them to unrelated helpers. The styles should sit under a button-specific base and use readable names for colors and the theme-variant local. Behavior must not change.

SecondaryText today extends GrokHelpers and is a stateless singleton. Its disabled color comes straight from `A_2.j`, with no palette lookup. Its enabled path uses a provided ThemeColorsB when there is one. Otherwise it builds a palette through ThemeFactoryB from `ThemeVariantLocal.current`, falling back to `VariantDefaults.defaultVariant` when that is null, and then reads `colors.secondary`. GrokFilled, GrokPrimaryText, PrimaryText, DestructiveText and ButtonColors also extend GrokHelpers and use `A_2`. So this is a coordinated rename across the package, not a fix local to one file. I will point SecondaryText at the button-level base `ButtonStyle`, swap `A_2` for `ColorValues` in the import and at `ColorValues.j`, and consume `ThemeVariantLocal.LocalThemeVariant` in place of `current`.

The surrounding logic stays exactly as it is: the same replace-group keys, the same null fallbacks, and the same field reads. I could keep GrokHelpers and only alias names, but a shared button base in this package makes the hierarchy clearer for every style. I still need to check that ButtonStyle exposes everything these classes rely on from GrokHelpers. I also need to confirm that ColorValues keeps `j`, `k`, `b` and the accessor ButtonColors now calls. A test should pin down that the disabled color still equals `ColorValues.j`, and that with no palette the secondary color still follows the current or default variant.